The change-password form binding uses names that do not say what they hold. The field mViewModel holds the title bar params, the actual password view model sits in mUser, and it is set through setUser. The new-password input is exposed as newPasswordInput, which does not match how callers refer to it. Anyone reading or wiring this binding has to decode which field is which. The variable fields, setters and the new-password input should be renamed to say what they actually hold, so the code stops misleading its readers.

Right now UpdatePasswordBinding declares three variables with the m-prefix: mViewModel typed as TitleBarParams, mActivity typed as UpdatePasswordActivity, and mUser typed as UpdatePasswordViewModel. Its abstract setters are setViewModel(TitleBarParams), setActivity(UpdatePasswordActivity) and setUser(UpdatePasswordViewModel). So "view model" means the title bar, and the real view model is called "user". That mismatch is the whole problem. I'll rename the fields to titleBar, activity and viewModel. The setters become setTitleBar(TitleBarParams) and setViewModel(UpdatePasswordViewModel), and the class comment should say the view model is held in viewModel.

The awkward part is that setViewModel keeps its name but changes its parameter type. Any concrete subclass and any caller that passes a TitleBarParams to setViewModel will probably fail to compile rather than misbehave silently, and that is what I want. Still, every implementation and call site needs a look: setUser callers move to setViewModel, and old setViewModel callers move to setTitleBar. The public field newPasswordInput becomes passwordInput. I'm leaving the constructor parameter named newPasswordInput and only changing the assignment target, so the constructor signature and argument order stay as they are. The row views, including newPasswordRow, keep their names. Code that reads binding.newPasswordInput, or the m-prefixed fields directly, also needs updating.

I'm not adding any shim or alias for the old names. Keeping both would preserve the confusion this rename is meant to remove. A test should bind a TitleBarParams through setTitleBar and an UpdatePasswordViewModel through setViewModel. It should then check that they land in titleBar and viewModel, and that the EditText passed as newPasswordInput is exposed as passwordInput.